The drawing class dispatches on `res.app_state` and moves between screens using bare integers such as 0, 1, 9, 20, 25 and 34. Nothing in it says which screen a number means. That makes the render switch and the state transitions hard to read and easy to get wrong when states are added or renumbered. The code should refer to each game state by the same descriptive name used elsewhere in the project. Every screen must still draw exactly as it does now, and every transition must still go to the same state.

Right now `drawAllPage` switches on `res.app_state` using literal case labels: 0, 1, 3, 4, 5, 6, 8, 9/10, 12 through 17, 18, 20, 25 to 31, 34, 35 and 36. Each label routes to a drawing routine, and several of them also move the game forward with `res.initState(n)` using another literal. Outside the switch, the loading sequence, the level-end path and the startup code also call `initState(1)`, `initState(8)`, `initState(6)`, `initState(31)`, `initState(4)`, `initState(13)` and `initState(3)`. Two card-drawing paths compare `res.app_state == 9` to decide whether skill-card flashes appear. A reader has to remember that 9 is the playing screen and 25 is a stage of the game-over fade.

The project already has named state constants. Since I'm only touching this file, they need to live where this class can reach them as `GameConfig.STATE_*`. The fix is to replace every literal that stands for an app state with the matching name. Before relying on the names, I still need to confirm each value against its current literal. The risky spots are the choose-item group, where 12, 13 and 14 are the item states and 15, 16 and 17 are the magic start, main and end states, and the game-over and pass sequences. The game-over sequence maps 20, 25, 26 and 27 to OVER_1, OVER_6, OVER_7 and OVER_8. The pass sequence maps 28, 29 and 30 to PASS_1, PASS_2 and PASS_3, and 34 to the statistics screen. The constants also have to be `static final` compile-time values, or they can't be used as switch labels.

I'm keeping the change purely mechanical rather than reworking the state machine into an enum or a dispatch table. An enum would mean changing the type of `app_state` and `initState` across other files, which goes well beyond naming things. I'm also keeping the spot at `case 280` in the pass loader that assigns `res.app_state` directly instead of calling `initState`. It gets the constant name, but I won't turn it into an `initState` call, because that would probably run whatever reset logic `initState` has and change behaviour.

Not every integer here is a state, so I'm leaving those alone. The `case 240` and `case 280` labels are loading-step counters. The inner `switch (res.des_datas[3])` with `case 0` is level data. `GC(g, 9)` and the `images[...]` indices are unrelated. The `res.LV < 28` chapter check is a level count, not a state, even though 28 is also a state number. The deliberate fall-through from PASS_2 into PASS_3 has to stay exactly as it is, with its comment. The comments still say "state 25", "state 27" and "state 34". Those numbers remain correct if the constants keep the same values, so I'm not rewriting them.

Nothing else should need to change. The `initState` signature stays an int, and the app still starts in the logo state and goes to the main menu after loading, so behaviour is the same.

A test should check that every constant used here equals the literal it replaces, including the full run from 12 to 17. It should also pin down the transitions. The game-over fade goes from OVER_1 to OVER_6 when `offset_for_update` runs out, then to OVER_7, then to OVER_8 once `gameover_frameIdx` reaches `gameover_frameMax - 1`. The pass flow goes from PASS_1 to either the statistics state when `des_datas[3] == 2` or to PASS_2 otherwise, and from PASS_2 to PASS_3 once `pass_2_info_offset_y >= 0`. Finally, skill-card flashes should appear only while the state is GAME_PLAYING.